The spotlight feed screen no longer lines up with the APIs around it. Its view model now exposes the feed and its fetch, selection and exposure callbacks under new names. The item composable is now a plain function that takes the feed entry. The analytics helpers (page-view report, global bean, spm bean builder) have descriptive names. A shared loading shimmer is available. The screen should use all of these and keep the same behaviour: the empty, loading and error states, tap-to-reload, paging, and page-view tracking. Until then the feed cannot build or ship.

Today `SpotlightScreen` reads `viewModel.pages` and calls `viewModel.retry()` from three places: the error box, the "暂无数据" box, and the bottom "no more" row. It draws a local `LoadingShimmer()` while loading. Each pager page is rendered through an extension call, `pages[index].showSpotlightItem { … }`. On a change of target page it does two things. First, when `pageInfo` is non-null, it reports through `SHEvent.k` using `viewModel.pageId` and sets a global bean through `GlobalBuryManager.b(BuryUtils.h(...))`. Then it calls `onPageSelected` and `onPageChanged`.

The view model has since been reshaped. It holds `feedList`. Loading is `fetchFeed()`, which returns a `Job`, as the fragment now relies on. Page-level bookkeeping happens in `onItemClick`, which stamps `lastFetchTime` and builds `buryPoint`, and in `onItemExposed`. `onItemExposed` sends event 9535 and calls `fetchFeed()` when `index == totalCount - 2`. `showSpotlightItem` is now a top-level composable taking a `SpotlightEntity.Root.Data` and a click callback. The tracking library names its calls `sendPvEvent`, `setGlobalBean` and `createBeanWithSpm`. So this screen references members that no longer exist, and it has to follow.

I could add old-name aliases to the view model, such as `retry` delegating to `fetchFeed`. That would leave two vocabularies for the same actions, and the fragment has already moved to `fetchFeed`. So I rename the call sites here instead. For the loading state I swap `LoadingShimmer()` for the shared `Shimmer` widget, keeping the same full-size background box. That way the loading look probably matches other screens, and the screen stops carrying its own copy. Whether the local shimmer is still used anywhere else needs a look before anything is deleted.

Order matters in the `LaunchedEffect` body, and I keep it exactly as it is. The page-view report goes first, then `onItemClick`, then `onItemExposed`. `onItemClick` builds the `buryPoint` and `extMap` that `onItemExposed` sends with event 9535, so swapping them would send stale data. It follows that the page-view report for a page carries the `lastFetchTime` and `buryPoint` left by the previous selection. On the first composition at page 0, it carries whatever the view model starts with. That matches how the old code read `pageId` before its callbacks ran, and I am not changing it here. The two empty strings and the possibly-null spm fields and pvId are passed through unchanged. The effect still runs on every change of `targetPage`, including the initial page 0.

The retry click handlers now call a function that returns a `Job`. Inside `clickable` the result is simply dropped, which is fine. The fragment is the caller that needs the handle. The empty-list branches still depend only on `uiState`, and `VerticalPager` still uses `feedList.size` as its count. Opening the preview with a one-element array through `PicturePreviewActivity.start` stays as it is.

A test should check four things. Each of the three reload targets triggers a fetch. Loading shows the shimmer and error shows the reload prompt. A page change calls the page-view report before `onItemClick`, and `onItemClick` before `onItemExposed`. Reaching the second-to-last item requests the next page.